In CostOilSpendWeekView, two date helpers format a date into a local variable named mondaySystemTime and then just return it. One of them returns today's date, not a Monday, so the name misleads readers. The helpers should return the formatted string directly, with no change in behaviour.

Two private helpers in CostOilSpendWeekView end the same way. The first builds a GregorianCalendar, adds week * 7 + monTime + 6 days and takes the Date. getToDayDate formats Calendar.getInstance().getTime(). Each then formats with a new SimpleDateFormat("yyyy-MM-dd"), stores the result in a local called mondaySystemTime and returns that local at once. The variable does nothing, and its name is wrong. getToDayDate returns today's date. The other helper, going by its offset of + 6, probably returns the end of a week, not the Monday. Renaming the variable would be an option, but it is never used again, so returning the format call directly is simpler and leaves nothing to misname.

The format pattern and the date arithmetic stay exactly as they are, so output is unchanged. Other places in the class that build a "mondaySystemTime" variable the same way may be worth a look, but I'm only touching these two. A quick test only needs to confirm that getToDayDate still gives today's date as yyyy-MM-dd and that the week-end helper gives the same string for a fixed week as before.